The notification model has been reworked: the id, product id and notification type are now strings, the play-content flag is now an integer, and several fields have new names. The inbox screen still uses the old types, so it no longer builds. The CJM inbox conversion also reads the "mytv_content" and "mytv_linkable" extras from each content entry. Those extras probably now arrive on the inbox message itself. The inbox list needs to build again and keep its behaviour: converted CJM messages must stay clickable and playable, and must still pick up their linkable and content details.

Today the fragment converts each CJM inbox message into a NotifyModel. It parses the message JSON, assigns the converted message id, the read state and the time range, and then loops over the message contents. In that loop it applies the title, message, banner and links. After those it reads "mytv_content" and "mytv_linkable" from content.keyValue and passes them to updateContentNotification and updateLinkableNotification. Finally it marks every item with isPlayContent "1" and isCJM true. The click handler compares isPlayContent against "1" to take the play branch. The two update helpers write productId as an Int and notificationType as the Ints 6 and 3.

NotifyModel is being reshaped alongside this. id becomes a String, productId and notificationType become Strings, and isPlayContent becomes an Int. MessageService already builds the model with the new names and types. So each assignment and comparison here has to follow the model. The id gets the converted id as a string. isPlayContent is set to 1 and compared against 1. productId is stored as the string of the parsed int, with "0" instead of 0 when the key is missing. notificationType gets "6" and "3". I keep the local messageId numeric, because updateIsRead still takes it. The click path calls iPref.saveNotify(id), so I still need to check which type that id has. NotificationDetailFragment now turns the string id back into an Int for saveNotify, so that function probably still takes an Int.

The extras move from content.keyValue to message.customData. I read them with opt rather than a map index. opt returns null for a missing key, so the existing null checks still skip absent extras. A value that is present but not a string makes the `as String?` cast throw. That stays inside the existing try, as before. I leave the read inside the content loop, so the same customData is applied once per content entry. That matches the old ordering, where links come first and the extras override them, and I reword the comment to name customData. Hoisting the read out of the loop would change that override order whenever several contents exist, so I don't do it.

I could have kept the model's old types and converted only at the boundaries. But the model is shared with MessageService and the detail screen, and those have already moved. Keeping two representations would just spread conversions around. Updating this fragment to the model's types keeps things consistent.

A test should convert a message whose customData holds a "mytv_linkable" JSON string. It should check that notificationType is "6", that productId is the string form of the number or "0" when absent, and that isPlayContent is 1. A second case should check that a "mytv_content" extra gives notificationType "3". It should also check that customData overrides a link value for the same field. Finally, a click on a converted item whose linkableType is not "4" should still reach playContentCallback.